The home screen presenter turns each server response into its bean through a helper class whose name, afy, and method name, a, say nothing about what they do. That makes the parsing hard to read and hard to trust. The other presenters (notes, news count, honors, orders) use the same helper. I want every response parsed with the standard Gson library so readers can see plainly that it is JSON deserialisation. Each request's result, and the choice between showing data and showing an error, must stay the same.

HomePresenter.onResult switches on the action string: 获取首页数据, 获取分享地址, 获取免费试题, 群房间号 and 获取轮播图. In each branch it builds a bean with new afy().a(result, SomeBean.class). Then it calls the matching view method when getMsg() equals "success" and showError with the msg otherwise. The name afy is unclear. From the call shape it probably works like a Gson fromJson, but nobody reading the presenter can confirm that, and nothing should depend on a type nobody can explain. The fix is to call new Gson().fromJson(result, X.class) at each site and import com.google.gson.Gson.

I could hoist a single shared Gson field, or add a parse helper on BasePresenter. Instead I am keeping one Gson per call so each call site changes one-for-one. That keeps the branch logic untouched and easy to review. A shared instance can come later.

The same swap is needed in NotePresenter, NewsNumPresenter, HonorPresenter and MyOrderPresenter. HonorPresenter and MyOrderPresenter also declare their model as ayt, another unclear type, and should use ApiModel like the others. The bean classes have to match the JSON field names directly now. That probably matters for QuestionBean, which the free-questions branch parses. The existing comment says a null msg throws, and that stays as it is. An empty or blank body probably makes Gson return null, which would throw on getMsg() too. A test should feed each action a sample response with msg "success" and one with a different msg. It should check that the right view method gets the parsed fields, and that showError gets the msg text unchanged.